The web browser cast screen's banner-loading code wraps `binding.frameBanner` in `as ViewGroup` casts that do nothing. An unused `ViewGroup` import comes along with them. This adds compiler/IDE noise and hides what the code does. The wanted outcome is the same banner behaviour with cleaner code.

In `WebBroserCastActivity`, the `dataDefConfig` branch picks a banner manager. Branch 1 calls `adaptiveBannerManager1.loadBanner`. The other branch builds a `maxAdaptiveBannerManager` and calls its `loadBanner`. Both pass `binding.frameBanner as ViewGroup`. The view-binding property is probably already typed as a `ViewGroup` subclass, which makes the cast redundant, and Kotlin flags it as "no cast needed". The `android.view.ViewGroup` import exists only for these casts. Dropping the casts and the import is the minimal fix. It is better than suppressing the warning or retyping the parameter. I should confirm that `frameBanner`'s binding type is a `ViewGroup`, or the code will not compile.

Runtime behaviour does not change. The offline path, where no branch runs and `frameBanner` keeps its layout visibility, is untouched. The same cleanup is going into other files: `requireActivity() as Activity` casts, `null as WebChromeClient?`, and a `(double)` widening in a Java adapter. No new test is needed. A successful build plus a quick check that banners still load for both config values is enough.